Catalog tiles now get a single art URL. When that image fails to load, the tile stays blank, even when other candidate URLs for the same item would work. The tile should try each candidate in turn. If none of them loads, it should show its name as placeholder text so the user can still recognise the item.

The URL helper class currently only builds URL strings and has no way to load an image. I want a static entry point that takes an ImageView, a list of candidate URLs, a key naming the item, and a Runnable to run when every candidate has failed. I use a recursive helper with an index. Each step enqueues a Coil ImageRequest that targets the view, and the listener's onError moves on to index + 1. The other listener callbacks do nothing. This keeps the order strict, so a later URL is only tried after the earlier one has failed. Building one request with a Coil fallback would not let me move across several URLs. An empty list runs onAllFailed right away. The key parameter is unused for now.

On the caller side, the failure Runnable is probably a KeyRunnable of kind 6. It hides artImage and shows placeholderText. Tests should check three cases: the order of attempts, that success stops the chain, and that the callback runs exactly once after the last failure or when the list is empty.